On the beauty shop detail screen, the like button can crash the app. When a shop has more than 9999 likes, the count is shown as "9999+", and tapping like or unlike then fails because that text cannot be read as a number. The favour callback can also crash when the response body exists but carries no data. Liking and unliking should work at every count. A capped count should stay "9999+", and missing favour data should leave the count unset instead of crashing.

When the favour list loads, `favourEntity` is assigned null whenever the body or its data is missing. The guard that follows checks `response.body()` rather than `favourEntity`, so a body with no data passes the check and `favourEntity.getUserQuantity()` throws. I'll change the guard to test `favourEntity` itself alongside `shopDetailInfo`. That is the value the block actually dereferences.

The like and unlike handlers work out the new count by parsing `mBinding.tvLikeCount`'s current text with `Integer.parseInt` and adding or subtracting one. That breaks once the text is "9999+", which the load path sets for counts above 9999. I could keep the raw count in a field or on `favourEntity` and recompute from it. That is a larger change, though, and I'm not sure the entity exposes a setter for the quantity. Skipping the arithmetic when the text ends with "+" is smaller and nearly right, because a capped display stays "9999+" after one like, or after one unlike unless that unlike takes 10000 down to 9999. The selected state and the scale animation should still run in that case, so only the count update goes inside the check.

Some edge cases remain. If the text is empty or non-numeric for another reason, such as the label never having been set when favour data was missing, `parseInt` can still throw. I'll look at the layout's default text. I also won't add a floor at zero on unlike. Tests should cover three things: a body with null data producing no crash, like and unlike at "9999+" leaving the text unchanged, and normal counts moving by one.